The email verification-code request is out of step with the rest of the network layer. It still calls the old send-email endpoint, and on 1403/14033 it writes a template id back into the session. It should match the phone-code and login requests: use the current email-code endpoint, and on those codes pass the session the token the request was sent with.

Right now `run()` captures `UserSessionManager.current.templateId` before the request and calls `sendVerificationEmail(params)`. In its failure branch it calls `saveTemplateId(origId)`. Every sibling request (the phone-code task, the email and phone logins, `AccountFetchJob`) now works differently. Each reads the current user's token up front, calls its endpoint on `EmmoDiaryApi` under the current name, and on 1403/14033 hands that captured token to `UserSessionManager.persistUserInfo`. This class is the odd one out and won't line up with the session manager or API as they stand. I'll capture `UserSessionManager.currentUser.token`, call `getEmailCode(params)`, and pass the captured token to `persistUserInfo`. I'm keeping the existing branch structure and `BizError(code, baseEntity.msg)` rather than rewriting it into a `when`.

Two things still need a look. The others reach the user through `getCurrentUser()`, so I should confirm `currentUser` resolves to the same thing. The leading comment still talks about a template id and probably needs rewording. A test should pin down four things. Code 0 still succeeds. 1403 and 14033 pass the token read before the request, even if the user changes meanwhile. Other non-zero codes leave the session alone. Both the code and message reach the `BizError`.